When a view is replaced, for example by undo or a style rerender, its Resizer notices the stale container and drops only its mouse-motion listener. It stays registered as a mouse listener on the old container, so dead resizers pile up and keep reacting to clicks. They should fully detach instead.

Resizer extends MouseAdapter and implements MouseMotionListener, so it is probably registered on `_container` as both a mouse listener and a motion listener. It checks whether `_view.getContainer()` still equals `_container` in two handlers: one that returns early on consumed events, and another that goes on to `checkInDragArea(e)`. When the view has moved, both paths call only `removeMouseMotionListener(this)` and return. The press/release side stays attached, so every replaced view leaves a stale Resizer that still gets mouse events. It also keeps a reference alive. The comment even states that only the motion listener is removed.

The fix is to also call `removeMouseListener(this)` in both self-detach branches and to update the comment. Removing a listener that is not registered does nothing, so calling it twice is harmless. Where the listeners are first added still needs a look, to confirm this is the full pairing. A test should replace a view, send one event to the old container, and then check that the Resizer no longer appears in either `getMouseListeners()` or `getMouseMotionListeners()`.